The view binding classes, including the one for the problem list item, look up their child views through a helper call named `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and to check. The wanted outcome is that every child lookup in these bindings calls the helper by a descriptive name that says it finds a child view by id. The lookup behaviour and the missing-view reporting stay unchanged.

Right now the problem list item binding resolves eight children, `ivIcon`, `ivSep`, `rlRoot`, `tvItemDate`, `tvItemMsg`, `tvItemNoData`, `tvItemNoLabel` and `tvItemReplyCount`, through `ViewBindings.a(rootView, id)`. Each call is followed by a null check that breaks out of the `missingId` block, and the comments say only the first missing view is reported. The single-letter name is the whole problem. A reader can't tell from the call site what `a` does. Every binding uses the same helper, so the fix is a rename at each call site to `findChildViewById`, which is the name that states the intent.

I'm keeping the structure exactly as it is. Each lookup still sets `id` before the call, checks for null, and breaks out to the throw, so the first failing id is still the one reported. I'm not touching the order of lookups or the casts either. Some sibling bindings, like the member card list, cast the result explicitly, and others rely on inference. I'll leave each file in whatever form it already has and change only the method name.

The same rename has to land in every binding that calls the helper: the problem content question and answer items, the large video and channel cards, the member card list, the topic tab item and others. The helper itself probably needs to expose `findChildViewById`, and that still needs a look. No caller should still reference `a` when I'm done, or the build breaks.

A test should inflate a layout with all ids present and confirm binding succeeds. It should also remove one view and check that the exception names that id.